The scene-graph actor fields that every screen reads for layout have single-letter names: `l` and `m` for width and height, `j` and `k` for position, `h` for the visible flag. Layout code like the fast-forward and magnet placement, the results panel slides and the HUD sizing is hard to read and easy to get wrong, because `.l` and `.m` say nothing about what they hold. Callers should reach these values as `width`, `height`, `x`, `y` and `visible`. Behaviour, positions and animations must stay exactly the same.

Right now this screen places nearly everything through the actor's one-letter fields. The fast-forward button goes at stage width minus `fastForwardButton.l` minus 20. The "great" image is centred with `image.l / 2f` and `image.m / 2f`. Table cells are sized from `star.l, star.m`, `dot.l, dot.m`, `pauseButton.l, pauseButton.m` and the rest. The results panel slides use `panel.titleTable.k`, `panel.topBar.j` and `panel.infoTable.k` as the fixed coordinate in each `moveTo`. In each case `l` and `m` hold width and height and `j` and `k` hold x and y. Nothing in the name says which, so a swapped axis would look just as plausible as the correct code.

The cause is the base actor class itself, which exposes these fields under opaque names. Fixing it in one place changes every caller: this screen, `GameScreen`, `MenuScreen`, `ChallengeResultsPanel` and other files. `h` is the visible flag and is used as an "overlay is open" check in the back-key handling. I'm renaming the fields rather than adding accessor methods on top of them. The code everywhere reads and writes these fields directly, for example `shop.h = false`. Getters would leave the cryptic fields in place and invite mixed use. A straight rename to `width`, `height`, `x`, `y` and `visible` keeps every expression the same shape and the same arithmetic. Only the identifiers change.

The case that needs care is a bare field reference inside a subclass. In the HUD layout, `hudBox.setHeight(m / 2f)` and `hudBox.setScale(m / 180f)` use the inherited `m` with no qualifier. After the rename these become plain `height`. That only means the same thing if no parameter or local named `height` is in scope. The method takes `screenWidth` and `screenHeight`, so `height` still resolves to the field. I have to check every similar spot, though. `MenuScreen.resize(int width, int height)` is a case where a bare `height` would silently bind to the int parameter and still compile. Any unqualified use of the old names inside actor subclasses has to be checked this way.

I also need to leave alone the single letters that belong to other types. `hudBounds.d`, `stage.c.b` and `stage.c.c` in other screens, `ref.q = Cell.LEFT`, `hudBox.K` and `hudBox.M` all look the same but are not actor fields. The values `6.1714287F`, `380.0F`, `0.70000005F` and the other constants stay as they are. The layout comments stay true too. The fast-forward y still takes the higher of centring under `hudBounds.d` and sitting 80 below it, so bounds 400 and height 100 still give max(150, 220) = 220. Comments in other files that spell out the old names, such as "gameOverPanel.h" or "logo.l", should be updated to match.

Beyond this screen, every reader of `h` as the open flag must move to `visible`. That covers the confirm menu, shop, undo dialog, game-over panel, and settings and about overlays. Otherwise the back key would stop closing them in the right order. `ChallengeResultsPanel` also needs its bar-tracking `act` methods and its start-y capture switched over. Since Java won't compile a stale field name once the field is renamed, the compiler will catch most misses. Shadowing is the gap it won't catch.

For tests, the main thing to pin down is that layout numbers don't move. After a resize, the fast-forward button x should equal stage width minus its width minus 20, the magnet button should be horizontally centred, and both y values should follow the max rule above. The HUD box height should be half the HUD's height and its scale height / 180. Closing overlays with back should still close the topmost one first.